The Java crash converter has fallen out of step with the shared libraries it depends on. The cache directory setup, the crash data model, the extra-info file name, the sampling check and the base64 helper have all been updated elsewhere, and the exception handler and native crash converter already use the new forms. The Java side needs to match them. Converted Java crash reports must attach the zipped crash directory and build the "_M" file name from the current event model. History conversion must also find temp crashes and their extra-info files where the writer now puts them.

Today the converter gets its `java_crash_temp` cache directory with a `permanent` argument built from `CleanStrategies.tenForDirCleanStrategy()`. For history it uses `javaCrashTemp.key` as the directory path. JSON files are read through an imported `readText(it)` helper, and the extra-info file is matched against `PortalExtraInfo.extraInfoFileName`. When `JavaCrashTask.isSampled()` holds, it zips the crash directory, encodes it with `FileUtils.encodeBase64` and stores the result on `pages[0].encodedData`. It names the output JSON `<name>_<id>_M` from `pages[0].id`, or uses the plain name otherwise.

All of those call sites now point at APIs that other modules have already moved away from. The exception handler writes into the same `java_crash_temp` directory using `cleanStrategy = CleanStrategies.lastTenForDirStrategy`, which is a property and not a function call. The native converter uses `PortalExtraInfo.getLogFdMemoryFileName()`, `FileUtils.fileToBase64`, and `events[0].logCatFileInBase64` / `eventUuid` on the crash model. The Java converter has to use the same forms. If it doesn't, it won't build against the shared code. Worse, the reader and the writer of the temp directory would disagree on the clean strategy and on the extra file's name.

I'm changing the call sites directly rather than adding compatibility aliases for the old names. The native converter has already made this move, so one vocabulary across both converters is easier to keep straight than shims. For the history path I'll take `javaCrashTemp.directory.path`, since `directory` is the actual `File` that `makeDirsSafely()` is called on. I can't be sure that `key` was ever a filesystem path. For the JSON read I'll call `readText()` on the `File` itself and drop the old import. That is probably Kotlin's standard extension with its UTF-8 default, and I should check that the crash JSON is written in that charset.

Edge cases keep the same shape as before. If `events` is null, no archive is attached and the file gets the plain name. If it is empty, `get(0)` throws, just as it did with `pages`, and the surrounding handling has to deal with that. The encoded zip still goes only to the first event. The `_M` suffix format has to stay exactly as it is, because the history scan and any later cleanup probably depend on it. Directories renamed with the `.deleted` suffix must still be skipped.

Beyond this file, `JavaCrashTask` needs to expose `isSampleEnabled()` as a function. The exception handler already calls it that way, so that probably holds already. `PortalInfo` must carry `events`, and each event must carry `eventUuid` and `logCatFileInBase64`. The comments here still speak of "pages", so I'll keep their meaning but should reword them to say events.

A test should write a fake temp crash directory containing a JSON file, an extra file named by `getLogFdMemoryFileName()` and a zip, then run `convertHistory`. It should check that the extra file is recognised and that `.deleted` entries are ignored. For `writeJsonFile` it should check three things. First, with sampling enabled, the first event gets a non-empty base64 string and later events get none. Second, the file name is `<name>_<eventUuid>_M` when the UUID is present. Third, the plain name is used when `events` is null.